The app's central dependency component has fallen out of step with the modules it wires together. Several provider fields and injection calls still point at the old search, filter, settings, session, radar-settings and system-notification types, so the component no longer matches what those modules now expose. The app fails to build, or injects the wrong kind of object. Please bring the component back in line with the current types and injector methods, so that the search, filter, settings, radar, date-search and splash screens get correctly typed dependencies again.

The component declares one javax.inject.Provider field per dependency and then calls injector helpers such as RadarFragmentInjector, DateSearchFragmentInjector and SplashScreenInjector with what those providers return. Several of these fields still name types that the surrounding modules no longer use. userFilterStoreProvider is typed as userfilter.UserFilterStore. settingsRemoteDataSourceProvider names SettingsRemoteDataSource. searchServiceProvider is typed as app.search.SearchService. memberSearchApiProvider and memberSearchServiceProvider are typed as MemberSearchApi and MemberSearchService. The system notification provider and getSystemNotificationHandler both use SystemNotificationHandler. There are also imports of radarsettings.RadarSettingsRepository and session.SessionRepository that only serve two provider declarations.

The search and filter side seems to have been split into a filter API and repository plus a member search repository. So I retype the filter store to search.SearchFilterStore, the member search API and service to SearchFilterApi and SearchFilterRepository, and searchServiceProvider to MemberSearchRepository. After that searchServiceProvider and memberSearchRepositoryProvider share a type. That probably works, but I should check whether the module binds one instance or two. Settings moves to RemoteSettingsDataStore. Notification moves to SystemNotificationManager. systemNotificationManagerProvider in the other subcomponent already uses that type, so both places now agree. I add imports for SearchFilterApi, MemberSearchRepository and RemoteSettingsDataStore. I drop the two imports whose types are no longer referenced.

I am keeping the field names, such as memberSearchServiceProvider, sessionRepositoryProvider and getSystemNotificationHandler, even though their types change. Renaming them would spread the change over every line that reads them. The getter's name is also part of a component interface other code calls. So I change types only.

Some rewirings need a careful look rather than a mechanical rename. radarSettingsRepositoryProvider becomes a Provider of ChatMessageStream, and sessionRepositoryProvider becomes a Provider of UserRepository. RadarFragment's injection moves from injectRadarSettingsRepository to setProgressHandler, still fed from radarSettingsRepositoryProvider. DateSearchFragment's injectSearchRepository now gets chatPreferencesProvider, cast to DateIntentFactory, in place of dateIntentFactoryProvider. The splash screen's setJoyApiService now gets apiErrorHandlerProvider in place of apiConfigProvider, and the inline comment naming the source is updated to match. Each of these changes the meaning of the wiring, not just a type name. Before settling them, I need to confirm against the injector signatures and module bindings that each provider really yields what the setter expects. An explicit cast, like the DateIntentFactory one, compiles even when the object is wrong and only fails at runtime.

Beyond the files' declarations, the modules that populate these providers need to bind the new types. That means the search data module, the settings data module, the radar module and whatever binds the notification manager. Any other subcomponent still reading the old types also needs a look, since only this file is being touched.

For tests, the component should at least assemble. A test should then build it and resolve the search filter repository, the member search repository, the remote settings store and the system notification manager, and check that each is non-null and of the expected type. Injection tests for RadarFragment, DateSearchFragment and SplashScreen should pin down exactly what object each setter receives. That covers the progress handler, the search repository argument and the Joy API service argument. A mistyped cast or a wrong provider would then fail in a test instead of on a device.